The app fetches book and guide PDFs, and their search lists, over plain http from several hosts. Every place that builds these addresses should use https instead. Newer Android releases probably refuse cleartext requests by default, so downloads and list loading may fail there. The switch must not cause PDFs that users already downloaded to go unrecognised.

In this adapter the "http://files.example" prefix is written out in three places, each followed by getPdf(). The first is in onBindViewHolder, where it is stored in the url field and split on "/" so the last segment serves as the local file name for the existence check. The second is the download click handler, which logs the address under two tags and passes it to downLoadPdf. The third is the later method that rebuilds it as url1 and splits it again. All three have to change together, because the existence check and the download target must come from the same address. Pulling the prefix into one shared constant is tempting. For now I will keep the literals in place and only swap the scheme, to match the other adapters and activities that need the same edit: DGuideItemAdapter, DBookItemAdapter, DBookItemAdapter_Collect, BookActivity, ZhiNanActivity and ZhiNanChild3, including their searchBook and searchGuide request addresses.

Changing only the scheme leaves the final path segment untouched, so files already stored under ZZDoctor keep matching. The log tags and the trailing marker text stay as they are. Any remaining http literals elsewhere in the project still need a look. A test should confirm two things: the address given to downLoadPdf starts with https, and the derived local file name is the same as before.